The face-detection silhouette tutorial in each video cell is bound through a generic silhouette-tutorial binding, but its layout uses its own view IDs for the silhouette image and the tutorial text. The cell needs a binding that matches that layout, so the Fortnite-mode "works best with you in the frame" message and the randomly chosen silhouette image reach the right views. Inflating the cell should also fail with a clear message if either view is missing.

Right now `ProviderVideoView`'s binding finds `face_detection_silhouette_tutorial_view` and passes it to `SilhouetteTutorialBinding.bind`. Later code reaches through `binding.faceDetectionSilhouetteTutorialView` in three places. It sets the decoration message via `messageTextView`, sets a random drawable from `silhouetteDrawables` via `silhouetteImageView`, and toggles `root` visibility based on `showSilhouette`. The face-detection tutorial's views are `face_detection_silhouette_image` and `face_detection_silhouette_tutorial_text`, so a binding built for the other silhouette tutorial does not match them. I am adding a dedicated binding for this layout, with `silhouetteImage` and `faceDetectionSilhouetteTutorialText`, instead of renaming fields on the shared one. The shared binding probably still serves another layout, and changing it could break that.

Its `bind` throws a `NullPointerException` that names the missing resource when either child is absent. It casts the root to `ViewGroup`, so the included tutorial view must be a container. The `root` visibility call stays as it is, because the new binding also exposes `root`. The type of the `faceDetectionSilhouetteTutorialView` field and the matching constructor parameter in the cell binding still need a look, since they must take the new type. The included layout also needs checking for the expected IDs. A test should inflate a video cell and confirm binding does not throw. It should then check that the Fortnite-mode message lands in the tutorial text view, that the image view receives one of the silhouette drawables, and that the tutorial root shows and hides with `showSilhouette`.